The splash screen's view callbacks have meaningless names like showDialog, showError, navigateNext and showLoading2, which hide what each one actually does. Reading NetworkStatePresenter gives no clue which screen or dialog appears on NSI rejection, a security failure, or a timeout. The names should say what happens.

Every method on SplashView except hideLoading and showLoading carries a name unrelated to its body. The "showError" implementation in SplashPresenter leads on to the main screen. "showLoading2" builds the timeout dialog. "navigateNext" shows the dialog asking to turn Wi-Fi off and data on. "showDialog" starts the not-PC-SIM screen and then finishes. "onRetry", "onDismiss" and "showContent" are the enable-data, force-upgrade and turn-off-Wi-Fi dialogs. So in NetworkStatePresenter, the NSI onRejected path, the onConfirm callback, the SecurityException catch and reportVolleyError all read wrongly, though the behaviour itself is fine.

I want to rename these callbacks after what they do and leave behaviour alone, not add wrapper methods that keep the old names. That means changing SplashView, the overrides in SplashPresenter, the call in SplashInitializer, and the doc comment that mentions onRetry. Any other callers probably need a look too. hideLoading and showLoading keep their names. Because nothing changes at runtime, existing tests only need the new method names. They should confirm that onRejected opens the not-PC-SIM screen and that a timeout-type volley error shows the timeout dialog.